DownloadJobService creates its state relay and watches connectivity through calls with unclear single-letter names (i(), a()) that are probably not the public RxRelay and ReactiveNetwork API. The class should use the libraries' named API, with download behaviour on network changes unchanged, so the module builds and can be tested.

Right now stateSubject comes from BehaviorRelay.i(). handleConnectionChange subscribes to ReactiveNetwork.a(getApplicationContext()), observing on Schedulers.io(), and it decides Wi-Fi by comparing connectivityStatus.a() with 1. None of these names say what they do, and they probably do not resolve against the published libraries. I map them to BehaviorRelay.create(), ReactiveNetwork.observeNetworkConnectivity(context) and Connectivity.getType(). I keep the literal 1 rather than switching to a ConnectivityManager constant, so the meaning of isWifi does not shift. I do not add wrapper shims that re-export the odd names, because that would only hide the mismatch.

The same renames go into StreamDownloadTask (interval, subscribe, hasObservers, defer, create) and DownloadRepository (subscribeOn, map, just, create). Other callers of these odd names still need a look. One edge case is the type reported when there is no active network. It is probably not 1, so it counts as not Wi-Fi, which is what I want. A test should push a Connectivity of each type while a task is running and confirm that the branch guarded by !settings.isDownloadToGoEnabled() && !isWifi fires only for a non-Wi-Fi type.